The accessors on SettingsProvider are hard to read. In the shortcut adapter and elsewhere, a bare `SettingsProvider.get(context)` returns the app's component container, and the code then reaches through it for the core icon loader. The same `get` name also appears where a caller wants preference values, and a separate `getSettings` accessor exists as well. A reader cannot tell which object a call returns. I want the component lookup to have a name that says it returns components, and every caller updated to use it. Shortcut icon loading must behave exactly as it does now.

In ShortcutAdapter there are three places that load a favicon the same way. One is for a stored shortcut entity's URL, one is for an empty slot that passes a null URL, and one is for an input-history entry's content. Each makes the icon view visible and takes the view's context. It then calls `SettingsProvider.get(context).getCore().getIcons()` and passes the result to `IconLoaderKt.loadIcon`, with the fallback drawable 2131230913 from the adapter's context. The only problem is the accessor's name. `get` tells a reader nothing about whether a components object or a preferences object comes back.

I will switch these three calls to the components-named accessor and leave the rest alone. The visibility handling, the URL arguments (including the null one) and the fallback drawable stay as they are. I considered keeping `get` as a components alias next to the new name, but that keeps the ambiguity I want to remove. A clean rename across all callers is clearer. The same rename touches other files: the clipboard manager lookup in DispatchFunction and the permissions fragment case in ActionDispatcher. The preference accessor also moves from `getSettings` to `getPreferences` in AppSearchConfirmCallback and ActionClickListener.

One thing still needs a look. MultiClickListener keeps calling `SettingsProvider.get(...)` to set `agreementVersion`, so `get` probably stays, perhaps now meaning preferences. I need to confirm what it returns after the rename so that call still compiles and writes the right field. I also need to search for any remaining components-style `get` callers. A test should show that the build passes and that shortcut, empty-slot and history icons still load, with the same fallback drawable.